Across the inventory, waybill and write-off screens, the view contract only offers a fatal-error callback. Presenters instead need to ask the screen to start the sync service, delivered once like that callback, with no fatal-error entry point left.

Today `InventoryProductView$$State.onFatalError()` builds an `OnFatalErrorCommand` and hands it to `viewCommands.beforeApply`. It returns early if no view is attached, and otherwise forwards the call to each view before `afterApply`. The command uses `OneExecutionStateStrategy`, so it is probably queued while no view is attached and delivered once, not replayed on every reattach. That one-shot behaviour suits starting a service, so I keep the strategy and the beforeApply/hasNotView/afterApply flow. I rename the method to `runSyncService` and the command to `RunSyncServiceCommand`, and have `apply` call `view.runSyncService()`. The command tag string stays "onFatalError". It is unclear whether anything keys on that tag, so it needs a look.

The same rename has to happen in every sibling state class: Waybill, WriteOff, Inventory, InventoryMain, WaybillTotal, WriteOffDialog, WaybillProduct, InventoryStorage and WaybillGroupCode. The view interfaces, the presenters that call `onFatalError`, and the screens that implement it probably need updating too. A test should check that one presenter call reaches an attached view exactly once. It should also check that a call made with no view attached reaches the view once after it attaches, and not again on a second attach.